The typed request wrapper is tied to a parent class and methods with terse, unclear names (h_2, i_2, n0, A0, Y, …). Meanwhile the same file already takes Priority and DownsampleStrategy from com.bumptech.glide. As a result, the wrapper does not line up with Glide's public request builder. Callers cannot chain the familiar calls like listener, apply, load, override, placeholder or transform and keep the concrete request type. I want GlideRequest to sit on Glide's public API, so chained calls read naturally, stay typed, and overrideSize keeps working.

Right now GlideRequest extends h_2 and takes a g.b.a.c and an i_2 in its constructor. Every method other than overrideSize is an @Override of a short name on that parent, such as n0 for the request listener, a for options, c for center crop, A0/B0/C0 for the three loads, and Y for sizing. Each one forwards to super and casts the result back to GlideRequest. The only exception is R, which calls super and returns this. Because each of those methods carries @Override, each compiles only if the parent declares that exact name and signature. So the whole class is tied to whatever h_2 exposes, and those names say nothing about what they do.

The real need is for the wrapper to be a subclass of Glide's RequestBuilder and to override its public methods. Then the file's existing com.bumptech.glide imports, and the code that chains on GlideRequest, speak one vocabulary. I'll keep the forward-and-cast pattern exactly as it is and change only the parent, the constructor types and the method names and parameter types. The mappings are Glide and RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key and Transformation<Bitmap>. Dropping the overrides would be simpler, but then any chain would decay to RequestBuilder after its first call, and overrideSize would become unreachable mid-chain. Wrapping RequestBuilder by composition instead would mean re-exposing every method by hand and losing the subclass relationship that RequestManager relies on. So I'll rename in place.

Several points need care. The three load methods, for Uri, Object and String, now become overloads of a single name. They resolve by parameter type, but a bare null literal would be ambiguous between the Uri and String versions, so callers passing null need a typed variable or a cast. lock keeps its return-this form rather than a cast. overrideSize is not an override. It forwards to the single-argument override, while override(int, int) is overridden separately. Its doc comment currently says it forwards to X, so that text has to change to say override. The class comment's warning still holds: every cast throws if the superclass hands back a different request class, and that is true of overrideSize too.

This only works as a set. GlideOptions needs the same treatment on top of RequestOptions. GlideRequests needs to extend RequestManager. Its as method has to build GlideRequest from the inherited glide and context fields, since asBitmap, asDrawable, loadUri and load(String) all cast to GlideRequest. setRequestOptions must still only pass GlideOptions upward. Glide also has to be told to hand out GlideRequests at all. The app module does that by returning GlideRequests::new as the request manager factory, and it registers the audio cover loader for Uri to InputStream in the same place. Without that factory, Glide would never hand out a GlideRequests, and GlideApp's casts would fail at runtime. Other callers across the project probably use the old short names and still need a look.

I also want to confirm the overridden signatures match RequestBuilder's exactly. That includes the generic <Y> on set, the @FloatRange bound on sizeMultiplier, and Transformation<Bitmap> on transform. Otherwise @Override fails to compile rather than silently overloading, which is the behaviour I want.

A test should obtain a request manager through the app's entry point. It should check that it is a GlideRequests, and that asDrawable and asBitmap return GlideRequest instances. Then it should chain load with a Uri, override(width, height), overrideSize, placeholder and listener, and assert that the result is still a GlideRequest with no ClassCastException. A second check should pass plain RequestOptions to setRequestOptions and confirm the manager ends up holding GlideOptions.